In the mock location dialog's listener setup, four click listeners are passed with needless non-null assertions on freshly constructed objects. They add noise, draw "unnecessary non-null assertion" warnings, and suggest the constructors could return null. The wanted outcome is the same listener wiring, written as plain idiomatic Kotlin, with no change in behaviour.

In `setupListeners`, the code casts `binding` to `DialogLocationMockBinding?` and returns early if it is null. It then attaches `MockLocationClickListener`, `WirelessSettingsClickListener`, `MockLocation3ClickListener` and `DialogActionListener` to the three location buttons and the OK button. Each of these is a constructor call with `!!` after it. In Kotlin a constructor call never yields null, so the assertion cannot fail. It only triggers a compiler warning and makes readers wonder why it is there. The root view's `FragmentClickHandler` is already passed without an assertion, so the other four calls are simply inconsistent with it.

The fix is to drop the `!!` from those four calls and leave the argument values (`0`, `0`, `1`, and `this` with `1`) as they are. The trailing semicolons are also redundant, but I'm keeping this to the assertions so the edit stays narrow. Other files probably need a look for the same pattern. I don't expect a new test here, since behaviour is unchanged. The check is that the file compiles without the unnecessary-assertion warnings and that each button still gets its listener.